In the remote download task list, tasks that fail because of a storage path error show "磁盘空间不足" (disk full), the same text as a real disk-space failure. This misleads users about the cause. Stopped tasks also need to offer the resume action, the same as paused ones.

The status-binding branch for `TaskPo.STATE_CODE_FAIL_STORAGE_PATH_ERROR` sets `textTaskSpeed` to "磁盘空间不足". That is the same text the branch before it uses for the disk-space failure, so it is probably a copy-paste slip. Users who hit a bad storage path get told their disk is full and go looking in the wrong place. The fix is to give that branch its own text, "存储路径错误", and keep `textTaskStatus` as "失败". I hard-code it like the neighbouring branches instead of moving to a string resource, so the block stays consistent.

For the resume/pause button, only `STATE_CODE_PAUSING` gets the resume text and the `ic_my_minioption_continue` drawable. A task in `STATE_CODE_STOP` is just as resumable, so I add it to that same condition rather than writing a separate branch. Whatever the click handler does for a stopped task still needs a look, so that pressing resume there really restarts the task. A test should check both states show the resume label, and that the storage-path failure shows its own message.